The two-hour debugger session length is written separately in several places. The activity computes the displayed start time from its own arithmetic, while the view model uses its own literal. These can drift apart and show a wrong start time. One shared value should define the duration everywhere.

Right now MoEDebuggerActivity shows the session start time as debuggerConfig.expiryTime minus 1000 * 60 * 60 * 2. DebuggerViewModel sets the expiry as currentMillis() plus 7200000L, both when enabling logging and in updateDebuggerExpiry(). These agree today. But if someone changes the view model's duration, the activity will quietly show a start time that matches nothing real, because the activity works backward from expiry using its own copy of the number. The fix is to put a single MAXIMUM_DEBUGGER_TIME_MILLIS in the debugger internal package and use it in all three places. A comment in the view model already says "two hours", so the value stays 7200000.

I am not adding a stored start time to the config. That is a larger change, and deriving the start from expiry already works. The displayed start will still come out wrong if the expiry was extended, since start is always shown as expiry minus the duration. This change does not fix that.

A test should check that the start time shown equals expiry minus the shared constant. It should also check that enabling and extending both set expiry to now plus that constant.